The media loader no longer matches the view bindings for the timeline screen and the private screen. The fields it reads for the refresh layout, progress indicators, empty-state views and grid do not match what those screens now expose, so the loader breaks both screens. Separately, when the private screen loads its items, the full-screen private viewer and its slideshow do not see the same list, so they cannot page through what the grid shows. The loader should drive the current views of both screens, and every private view should share one loaded list.

The loader handles several screens through one switch on a mode number. For the timeline, its post-execute step stops the swipe-to-refresh spinner and hides two indicators if they are visible. It reaches them through the static `TimeLineFragment.binding` as `swipeRefresh`, `progressBar` and `emptyView`, and it reads the refresh state straight from the `mRefreshing` field. For the private screen, it toggles `views.progressBar`, `views.noDataView` and `views.gridView` on `PrivateScreenActivity`. In the background step it fills `selectedItems` from `g_DBHelper.getPrivateData()`.

The binding names these screens expose now are different. On the timeline they are `swipeTime`, `progress` and `dotProgress`. On the private screen they are `progressView`, `layoutC` for the empty state and `layoutG` for the grid. The meaning of the short names is unclear, so I map each one by role: the one cast to `DotProgressBar`, the one cast to `GridView`, and the one that shows when nothing is found. Reading the field `mRefreshing` also depends on internals. I'll use `isRefreshing()` instead, which asks the same question through the public method. I'm only renaming; the visibility constants, the order of the checks and the `break` placement stay the same. The comment noting that these timeline calls sit outside the try still holds, so a null binding still throws there.

Then the private list. The private viewer and its slideshow need to step through the same items the grid shows. They could get a copy passed in when they open, or they could read a shared reference. The code already keeps shared lists in `g_Constants` (other tasks index into `MOMENT_LIST` and `FAVOURITE_LIST`), so I'll follow that pattern. I'll assign the result of `getPrivateData()` to both `selectedItems` and `g_Constants.PRIVATE_IMAGE_LIST` in one chained assignment. Then they are the same object, not a snapshot that can drift out of date. I'll add a short comment saying why.

Sharing one object has side effects. The `clear()` in the private screen's pre-execute step will empty the shared list too. Removals done elsewhere, such as in `PrivateMediaTask` when it walks `selectionStates` backwards and calls `selectedItems.remove(index)`, will show up in the viewer as well. Those removals are what keep the viewer in step after deletions, so that is the intended effect. Post-execute is a different case. When `selectedItems` is null there, it replaces it with a fresh `ArrayList`, and the shared constant keeps whatever `getPrivateData()` returned. Also, if the database call throws, neither field is reassigned. I'll check how the viewer copes with a null or stale shared list before relying on it.

The other tasks moved in the same way. `MediaAsyncTask` reads `checkedStates` and the new favourite binding names, `PrivateMediaTask` reads `selectionStates`, and `MultiChoiceActionHandler` refers to renamed listener and task classes. This loader creates `GridItemClickListener` and `MultiChoiceActionHandler` with mode numbers, and those numbers must stay the same. Whatever opens the private viewer should probably read from the shared list rather than take its own copy. That still needs a look.

A test should load the private screen and assert that the shared constant and `selectedItems` are the same instance, with the grid visible and the empty layout hidden. It should also cover the empty-result path: the empty layout shows, the add layout hides and the dot progress hides. For the timeline, after post-execute, the spinner should report not refreshing and both indicators should be gone.